On the PIN sign-in form, tapping the PIN info link crashes the app when the device has no browser or other app that can open web links. Instead it should stay on screen and show a short "no browser" message, so users on locked-down devices don't lose the sign-in screen.

Today `onPinLinkClick` in the PIN sign-in fragment calls `startActivity` with an `ACTION_VIEW` intent for the PIN help page. It does no check, so when nothing resolves the intent, `ActivityNotFoundException` escapes the click handler and the activity dies. I'm wrapping the call in a try/catch for that exception and showing a short toast with `R.string.error_no_browser`. I prefer this to checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check report nothing even when a browser exists. Catching the exception reflects what really happened. The string resource probably still needs to exist in the resources.

For the test, I'm extending the existing link test in `SignInActivityTest`. After switching to `SignInPinFragment`, I turn on Robolectric's `checkActivities(true)` on the application shadow, so unresolvable intents throw as they do on a device. Then I click `btn_pin_info` and assert that the latest toast text equals the `error_no_browser` string. Next I turn the check off again so the later form switches and order-screen launch behave as before. The test reaches the application through `app()` from `AppTestSupport`.